On the Mine tab, the "open VIP" button sends the user to a generic H5 VIP web page. Nothing on the tab learns how that visit ended, so after a user buys VIP and comes back, the VIP block can still show the old privilege until something else triggers a reload. The same goes for a cancelled login. The button should start the app's own VIP purchase flow. Whether the purchase succeeds or fails, the Mine tab should show the server's current VIP state. A cancelled login should also leave the tab in sync.

Today the click handler for `binding.mineVipOpenBtn` records the VIP click and then calls `IWebProvider.insOrNull()?.startToH5(ZYPlatformUtil.getVipUrl(), qxRelated = true)`. That is fire-and-forget: no callback reaches `MineFragment`, and `mineViewModel.refresh()` never runs when the user returns from the page. In `loginCallback`, `onLoginOut` refreshes, but `onCancel` is empty. A cancelled login can therefore leave whatever interim state the login attempt produced on screen.

I am switching the button to `ZYPayUtil.payVIP(activity, PAGE_TYPE, null, vipPayListener)` because that flow gives me a `ZYPayListener` with `onSucceed` and `onError`. I could try to refresh on resume after the H5 page closes, but that is vague about when the purchase has actually settled and would also fire on unrelated resumes. I refresh in both callbacks rather than only on success. After a failure, or when the user backs out, the VIP block should still show what the server says, not assume nothing changed. `PAGE_TYPE` is probably already defined in this fragment for tracking, so it needs a quick check. I pass `null` for the third argument and should confirm what that parameter means. `activity` can be null if the fragment is detached, so I need to check that `payVIP` tolerates a null activity. Once the change is made, `ZYPlatformUtil` is no longer used in this file, so its import goes. `IWebProvider` is probably still used by other entries, so I keep it. The new imports are `ZYPayListener`, `ZYPayUtil` and `ZYPlatformMedia`.

A test should pin down four things. Clicking the VIP button goes to `payVIP` and no longer opens the H5 URL. Both `onSucceed` and `onError` each cause exactly one `mineViewModel.refresh()`. `loginCallback.onCancel` now triggers a refresh. The VIP click tracking event still fires before the pay flow starts.